The booking calendar's day binders and data provider refer to a day type and a container view property whose names are unclear and do not line up with the calendar library the widget uses. They should build against the library's real day model and the container's view, so that month and week cells keep binding as they do now.

Right now MonthDayBind and its siblings (WeekDayBind, HiddenDayBindAction, LabelArrowBindAction) take a `BindScope` imported from `binding`. MonthDayBind and WeekDayBind also read the context through `container.containerView`. The data provider's `getDayItem` takes a `wm.a_2` and reads the date as `day.N`. These names are unclear and don't describe the calendar library's model. I'll point everything at `com.kizitonwose.calendarview.model.CalendarDay`. In the provider that means `day.date`. I'll take the context from `container.view`, which SquireViewContainer probably exposes as the library's ViewContainer. That needs checking.

In the binders I'll import CalendarDay under the alias `BindScope`. That keeps the `(SquireViewContainer, BindScope, Item) -> Unit` signatures and the `bindScope` parameter names as they are, and avoids renaming types across every binder. Behaviour shouldn't change. A null `cellImage` still clears the cell, and only an AnimatedVectorDrawable is started. The other binders and the call sites that pass the day in still need a look. A test should pin that past dates stay hidden, that the arrow date wins, and that the drawables are still set.